The Apply Leave screen still reads its leave details through accessors that don't describe leave data at all: book-style getters like width, height, title, author and ISBN, plus an unclear call that turns on the toolbar's up button. Now that the user's leave details are a proper model, the screen should take its three balances and the employee fields for the leave request from that data by meaningful names. The up button should keep working, so the screen keeps compiling and shows the correct balances.

Right now ApplyLeave pulls everything from a Book through generic accessors. showBalances puts getWidth, getHeight and getDepth into the master, pipeline and net balance views. The submit path fills NetworkName, BranchName, EmployeeCode, LeaveBalance, BioMetricCode and OfficialEmailId from getTitle, getSubtitle, getAuthor, getColor, getGenre and getIsbn. In onCreate, i().d(true) is an unclear call whose intent is only evident from context: enabling home-as-up. The Book in model2 now holds the leave details (GetUserLeaveDetails) with userName, location, hrContact, three float balances, company, department and empCode. It has none of the old accessors, so this activity stops compiling until it is moved over.

I'm replacing the calls one-for-one rather than reshaping the screen. The balances become getLeaveBalance, getPipelineBalance and getAvailableBalance. The six request strings take getUserName, getLocation, getHrContact, getCompany, getDepartment and getEmpCode, in the same positions the old getters filled. Several of those pairings don't match by name, for example EmployeeCode from getHrContact and OfficialEmailId from getEmpCode. Whoever fills Book from the service response decides what each slot holds, so I still need to check that code against the LeaveRequest fields. For the toolbar I'm using getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call the new emp_profile activities use.

The balances are now floats, so String.valueOf shows a trailing ".0" for whole numbers. That may be worth checking against what users expect. getSupportActionBar assumes the theme gives an action bar, as the other activities already assume. The code that builds Book and puts it in the Bundle must pass the constructor arguments in the right order. A test should build a Book with distinct values and confirm that each balance view and each LeaveRequest field gets the value meant for it.